When more news items load into the Zixun list, the new rows may not appear, because the freshly built adapter is never attached to the list. If the response fails to parse as JSON, the list stays stuck in its loading state and further loading is blocked. Both cases should recover cleanly.

In the load-more listener, the success path appends parsed items to ZixunActivity.newsList. It then builds a new ConsultAdapter and assigns it to activity.newsAdapter, and calls notifyDataSetChanged on it. The listView is never told about this new adapter, so the notify call reaches an adapter the list doesn't use. The list probably keeps showing the old rows. I'll attach the new adapter with listView.setAdapter before notifying. Reusing the old adapter is another way, but that depends on whether the existing adapter shares the same list instance. That needs a look, so setting the adapter is the direct fix here.

In the catch for JSONException, only the stack trace is printed. The success path ends by calling onLoadMoreComplete and setting canLoadPrevious to true. The failure path skips both, so the footer spinner stays and canLoadPrevious stays false, blocking any retry. I'll mirror those two calls in the catch. A test should feed malformed JSON and check that load-more finishes and can be triggered again. It should also check that a valid batch actually shows the new rows.